In both interstitial priority classes, the static flag that stops loads from stacking is called `aBoolean`. The name says nothing about what it guards. Anyone reading the load and callback code has to trace every assignment to learn that it means "a load is running or a loaded ad is waiting." The doc comments repeat the meaningless name. The close-callback parameter of the priority-two show method has a similarly vague name. I want names that say what these things mean, used the same way in both classes, with no change to how ads load or show.

Right now each priority class keeps a private static flag named `aBoolean` next to `AMInterstitial` and its listener. `LoadInterstitialAd` runs a request only when three things hold: `isloaded()` is false, the flag is clear, and `AppPreference.VersionAndAdsFlagsCheck` passes. It sets the flag before building the `AdRequest`. `onAdFailedToLoad` clears the flag. `onAdLoaded` keeps it true and attaches the full-screen callback through `AMCallBack`. That callback clears the flag again on dismissal, on failure to show, and on show. So the flag covers the whole span from the start of a request until the single-use ad is spent, and the comments already say so. Only the name hides it.

The problem is readability, not behavior. `aBoolean` forces every reader to work out its meaning again, and the two classes hold identical copies of the idea. I'll rename it to `adPending` in both classes and update the comments that mention it, so the two stay parallel. I'm ruling out `isLoading`. It would mislead, because the flag stays true after `onAdLoaded` while the ad waits to be shown. I'm also ruling out splitting it into separate "loading" and "loaded" flags. That would change the gating logic, and this work is meant to leave behavior exactly as it is. The name has to describe the state as it stands: the slot is taken until the ad is used or the load fails.

In priority two, `ShowInterstitialAd` takes a parameter called `listCB` and stores it straight into `adsListener2`, which the callbacks later use to release the caller. I'll rename that parameter to `closeListener`, since `onAdsClose` is all it is used for. Java parameter names are not part of a method's calling contract, so callers need no changes. The field names `AMInterstitial`, `adsListener1` and `adsListener2` stay as they are to keep this change narrow.

There are no new edge cases, because every assignment keeps its value and position. Each `= true` and `= false` simply moves to the new name, and the condition in `LoadInterstitialAd` keeps the same three checks in the same order. The flag is private, so nothing outside these two classes should refer to it. Still, I'll search the project for any leftover reference to `aBoolean` in case a comment elsewhere mentions it. I'll also check that the comments in both classes use the same wording for the state.

Because the rename should have no visible effect, a test should pin down the existing contract, not anything new. While a load is outstanding, a second `LoadInterstitialAd` call should not start another request. After each outcome (load failure, dismissal, failure to show, or show), a later call should be allowed to load again. Exercising this probably means faking the ads SDK's load and full-screen callbacks. Also, because the state is static, each test has to reset it between runs.